The multiple-days calendar fragment no longer builds against the current event host API. The host exposes the first day of the week as a function, not a property. The header date in this view needs it, so the fragment must compile again and keep formatting the header the same way.

The fragment sets `binding.textDate.text` in two places through `CalendarUtils.formatHeaderDate`. The first is when the pager is set up from `startTimeMillis`. The second is in the observer that receives a calendar as `it.second`. Both read the week start as `eventViewModel.host.firstDayOfWeek`. That property syntax only resolves if the host type offers a property or a Java-style getter. The host probably declares `getFirstDayOfWeek()` as a plain Kotlin function, and Kotlin does not turn that into a property, so the reference fails to compile.

I will call `getFirstDayOfWeek()` at both sites. That matches how the host is declared now, and it passes the same value to `formatHeaderDate`. The other choice is to turn the host member into a property, but that would ripple into every implementer and caller. Nothing else in this file needs to change. A test should confirm that the header text still reflects the host's first day of the week, both on initial load and after a page change.